The push settings screen is hard to read and maintain. Its list adapter, view holders and registration calls go through unclear one- or two-letter names, such as a_2, c_2, e and methods all called a. Its view lookups go through a separate ViewIds holder rather than the ordinary resource ids. Nobody can tell what a call does without opening the library. I want this screen, and the sibling settings and detail screens being cleaned up alongside it, to use the adapter library's descriptive API and standard R.id references. Behaviour must stay exactly the same.

Right now the activity builds its list on an adapter created as a_2(). Each row type is registered with a(e(layout, HolderClass::class.java)), the adapter is attached with a trailing .a(recyclerView), and the backing list is reached through adapter.a(). The four nested holders (TitleViewHolder, LineViewHolder, DisabledViewHolder, GroupViewHolder) extend c_2<T> and override a(data, payloads). Every view lookup, in onCreate and throughout GroupViewHolder's switch handling, goes through ViewIds.Id.title, ViewIds.Id.group_switch, ViewIds.Id.toolbar and so on. None of this is wrong at runtime, but the names say nothing. A reader cannot tell whether adapter.a() returns the item list or attaches the adapter without checking the library. The same call name does two different jobs in one block.

The fix I want is a faithful rename with no change in behaviour. The adapter becomes MoreAdapter. Holders extend MoreViewHolder<T> and override bindData. Registration uses register(RegisterItem(layout, holder)). Attaching uses attachTo, and the item list is adapter.list. Lookups use R.id.* directly, and the ViewIds import goes away. I am choosing a mechanical rename over view binding or caching the switch in a holder field. Either of those would change how views are resolved and would widen the review. GroupViewHolder's listener logic, with haveInterceptListener, the loading-state disabling and the rollback on failure, is delicate, and I want it to read the same line for line.

One registration needs care. CoterieSettingSwitchHolder is registered with an extra map holding "identifier". In the new API that argument is named injectValue rather than data. I have to make sure CoterieSettingSwitchHolder reads the value through the same mechanism under the new naming. That holder lives elsewhere, so it still needs a look. Otherwise the switch row would silently lose its identifier. The type matching also matters. The list mixes Boolean, String, GroupPushInfo and Int entries, and each must still map to the holder whose generic parameter matches. The rename keeps those generic types unchanged, so dispatch should be unaffected.

The R.id references have to resolve to the same views ViewIds pointed at. I should confirm that title, group_name, group_switch, toolbar, midTitle and recyclerView exist under those exact names in the layouts involved. I should also check that nothing else in the file still refers to ViewIds before I drop the import.

This is not a one-file job. ImGroupDetailActivity, AboutUsActivity and PermissionSetActivity use the same a_2 adapter and ViewIds lookups and move together. There, click listeners become a MoreClickListener with onItemClick, and the glide transforms get named classes. Other callers of these names probably exist too and should be swept in the same pass, so the library's old entry points are not left half-used.

For verification, the build must compile with no remaining ViewIds or cryptic library references. On device, the push settings list should show the disabled banner first when system notifications are off. Title, group and line rows should appear in the same order as before. Toggling a group switch should disable it until the request resolves. On success the new value should stick. On failure the switch should revert without sending a second request. The switch row registered with the identifier should still find its coterie.